The generated Moshi adapters in the model package, ProductRecurringBillingJsonAdapter among them, import Moshi types from packages like json, jsonutil and moshi that do not match the real library. They also type the name options as an unclear class, c_2, from a Sentry internal package. As a result the adapters are tied to the wrong types and are probably not building against the actual Moshi dependency. They should use the real Moshi API so that they build and parse correctly.

In this adapter the imports of JsonAdapter, JsonReader, JsonWriter and Moshi come from a package named json. The constructor marker comes from jsonutil.ConstructorMarker. The options field is typed as c_2 from io.sentry.internal.debugmeta, which has nothing to do with JSON reading. Its intended role is plain from how it is used: it holds the name list passed to the reader's selectName. That is Moshi's JsonReader.Options. The DEFAULT_CONSTRUCTOR_MARKER used in the getDeclaredConstructor lookup belongs to com.squareup.moshi.internal.Util, next to unexpectedNull and missingProperty, which the sibling adapters also call. So I point every Moshi import at com.squareup.moshi and com.squareup.moshi.internal.Util and drop the Sentry import. I don't add a local shim class, because a shim would keep the bogus packages alive.

The constructor signature stays LocalDate, then Integer.TYPE for the mask, then the marker class. That order has to keep matching the synthetic defaults constructor of ProductRecurringBilling, or the reflective lookup fails at runtime instead of at compile time. The same fix applies across the other model adapters, some of which used moshi and moshiutil instead of json and jsonutil. A test should round-trip ProductRecurringBilling with firstTerm both present and absent, so that both the field parsing and the mask-based constructor path are exercised.